The DAO for the "APPLICAZIONI_REGOLE" table does not compile. Its regola-applications query refers to its column properties through an unusual `$`-style name that Java source cannot resolve, and the class exposes no column descriptors at all. I want it to build and to offer the usual greenDAO `ApplicazioneRegolaDao.Properties` (id, package name, rule foreign key), like the other DAOs, so callers can query applications by rule.

Right now the lazily built query in `ApplicazioneRegolaDao` calls `ApplicazioneRegolaDao$Properties.RegolaFk.eq(null)`. That form is not a valid source reference, and the file has no nested properties class, so nothing exists for it to point at. The placeholder query that lists the applications of a rule by `regolaFk` therefore cannot compile. Sibling DAOs such as `ProfiloUtenteDao` and `TipoEventoApplicativoDao` each declare a public static `Properties` class of `Property` constants. I will follow that convention instead of inventing something like raw column-name strings. I also need to import `de.greenrobot.dao.Property`, then change the query to use `ApplicazioneRegolaDao.Properties.RegolaFk`.

The class gets three properties. `Id` is a `Long` primary key on `APPLICAZIONE_PK`. `PackagName` is a `String` on `PACKAGE_NAME`. I keep that field spelling, because the entity probably uses `packagName` too. `RegolaFk` uses the primitive `long.class` on `REGOLA_FK`, since the foreign key is non-null. The ordinals 0 to 2 have to agree with the offsets used in `readEntity` and with the 1-based indexes used in `bindValues`. I still need to check those methods and `createTable` to confirm the column order. A test should build the rule-application query, insert rows for two different `regolaFk` values, and confirm that only the matching rows come back.